When a signed-in reader is on the 微网 web tab and a page asks for the login, the app hands the account details and the saved password to whatever page is showing, including other sites' pages opened from it. Only the app's own pages should receive them.

Right now, when a login returns, the Runnable in HomeWebViewOutActivity clears isLoginReturn, reads the password from the "user_info" preferences and calls postUserInfo with Account.getPostUserInfo(userData, password) on the current webView. Nothing checks which page is loaded, so a page from another site that triggers the login flow gets the reader's data. HomeWebViewFragment has the same pattern and needs the same treatment. I'll check webView.getUrl() inside the Runnable, right before injecting, rather than when the request first arrives, because the page may have changed while the reader was signing in. I'll reuse LinkWebViewActivity.isTrustedPage so both screens share one idea of "our page". It probably keys off the configured webUrl, and that still needs a look. If the page is not trusted, I return after clearing the flag.

Separately, a nickname containing a quote breaks the single-quoted script. Account.getPostUserInfo should escape backslashes and then quotes. The test should pin two things: the tab's own page gets the account with the quoted name intact, and an outside page opened from it gets no script at all.